The pay screen closes whenever someone deletes an attention. Its "payment done, go home" signal shares an event number with that deletion. It also crashes if the user taps a payment method when no pay information arrived. The screen should close only after payment succeeds, and taps without pay information should be harmless.

PayActivity's onNotify finishes on the literal code 24. BabyGuardPayResultActivity posts BaseEvent(24) from both dialog buttons. In BaseEvent, PAY_OK_TO_HOME is 0X18, which is 24, and DELETE_ATTENTION_SUCCESS is also 0X18. So any delete-attention post also finishes an open pay screen. Matching on the existing constant would not help, because it still equals the other one. I give PAY_OK_TO_HOME its own value, 0X23, and have both the poster and the subscriber use the constant instead of 24. The comment warns that these codes are hexadecimal, so 0X23 is 35. I still need to check that nothing else already uses 35, and whether other subscribers or posters still use a bare 24.

Separately, uiShowChecked loops over mIndecator. That array stays null when initView returns early without pay information, so any tap throws. An early return on null covers this, next to the existing return for re-tapping the current index. Tests should pin three things: a PAY_OK_TO_HOME post finishes the pay screen, a DELETE_ATTENTION_SUCCESS post leaves it open, and a method tap without pay data does not crash.